In the message center, when an offers group is already open and a new notice arrives on the server, pulling to refresh shows the new notice but does not mark it read, so the unread count stays wrong. A refresh of an opened group should also read notices that arrived since it was opened.

Opening a group in the message center already marks its notices read on the server; the existing test checks this through offersOnServer. The gap is what happens afterwards. When MsgTypeListActivity refreshes through onRefresh, it reloads the list but probably does not send the read request again. So a notice that arrives while the group is open ends up listed and still unread, and the badge keeps counting it. I would rather have the refresh path do the same mark-read step the first open does than add a separate call to mark read elsewhere. That keeps the two loads consistent.

The test opens offers and adds a notice to the stub store inside synchronized(server.store()), with groupType 2 and a later sendTime so it sorts first. It then calls list.onRefresh() and waits until row 0 shows "周末看房礼". Last, it asserts that offersOnServer(true) is 0, so no unread offers remain on the server.